In the emoji font configuration code, the list of provider signature bytes passed into the FontRequest has a generic name, arrayList, that says nothing about its contents. Readers should be able to see at once that it holds certificates. The behaviour must stay exactly the same.

Inside the try block the code takes the system provider's authority and package name and fetches the package's Signature array through signatureHelper. It then fills a raw ArrayList with each signature's toByteArray() and wraps that list with Collections.singletonList to build a FontRequest with the query "emojicompat-emoji-font". The local is called arrayList, so its role as the certificate set for the font request is hidden. Anyone checking how the provider is verified has to trace it back to the signature loop.

I am only renaming the local to certificates, which matches what the FontRequest argument holds. I am deliberately not touching the raw type, the loop, or the singletonList wrapping, so the rename stays behaviour-neutral and easy to review. The variable is local to this block, so nothing else changes. Existing behaviour is unaffected, including the NameNotFoundException path that logs through Log.wtf. No new test is needed beyond confirming the code compiles and the font request is still built.